Several UI tests carry their own copy of the same recursive search for a text view showing a given string: the media-account tests, the video comment and share checks, and the harness's click-by-text helper. The copies drift apart. The harness version skips views that aren't visible, while the test copies don't, so a hidden view with matching text can be picked up. Tests should find text one consistent way, ignoring hidden views, as clicking by text already does.

In this test class, textOf walks the view tree depth-first and returns the first TextView whose text equals the argument, then force-unwraps it. rowOf climbs from that view to the child of the RecyclerView, and the header-scroll and title-then-info-line checks use it directly. It never looks at visibility, so a GONE or INVISIBLE view with the same title could be chosen, and the later checks would measure the wrong view. AppHarness.clickText has its own inner finder that does return null for non-VISIBLE views, and VideoAudioTest has two more local copies.

I'll lift the clickText finder into a public harness function taking root and text and returning View?, keeping the visibility rule. clickText then calls it, and every local copy goes away. I'm choosing the visible-only behaviour over the plain tree walk because a text lookup ought to mean "what the user can see", and clickText already depends on that. A nullable return, rather than a throwing one, lets VideoAudioTest poll with settleUntil until the comment appears. Here I keep `!!` at each call site so a missing title still fails as loudly as before. The change is that a hidden duplicate is now skipped, which is the intended effect. The existing assertions on rows and titles cover the behaviour.